After the first page of video search results, tapping the "more" footer row anywhere outside its button should do nothing. Today it goes through the normal row-click path and can crash or try to open a detail screen. Paging for more results should also recover after a failed load or a new search.

The item click listener in VideoSearchResultActivity takes parent.getItemAtPosition(position), casts it to a Map and reads "videoInfo" from it straight away. The footer row carries no data item, so a tap on it probably yields null and fails with a NullPointerException. I will return early when map_data is null, so a footer tap falls through quietly. An unselectable footer would also work, but the guard keeps the listener correct whatever row it gets. I also make sure the footer is added once before setAdapter, checking getFooterViewsCount() so repeated searches do not stack footers.

Nearby, paging has two gaps. When a "more" load returns a nonzero code, I decrement page and still send an empty MORE_LIST so the footer button comes back. A new intent resets page to 2 along with nowPage. In the test, after the first ten rows plus footer and the count text, I tap position 10 and assert with assertSame that the same screen is still shown. Then btnMore must still load the second page.